When no local account is set, saving or checking a followed show in the concerns table can fail because a null account value is passed as a bind argument. Saving and lookup should work without a logged-in account, matching rows whose owner column is empty or null.

In MyConcernsDatabase, both the update path and the existence check bind the account as the second argument of a query of the form "showid=? and (prepare1 IS null OR prepare1 = ?)". When details.accountLocally or the accountLocally parameter is null, that null goes straight into the String[] of bind args. Android's SQLite binding typically throws IllegalArgumentException for null bind values, so an anonymous user probably can't update or look up a concern at all.

The simplest fix is to substitute an empty string when the account is null. The clause already matches rows where prepare1 IS null, so anonymous rows stay covered. The empty string also matches rows stored with an empty account. I considered building a different WHERE clause without the second parameter, but the empty-string substitute keeps both queries unchanged. Other places that bind accountLocally probably need the same check. A test should call update and the lookup with a null account and assert no exception and the correct match.